Replacing all places or all vehicle-place links in the Room database is not atomic today. If the insert fails, or another reader queries between the clear and the reinsert, the tables can be seen empty or left empty. Each replace should apply completely or not at all.

In PlaceDao, replacePlaces calls deleteAllPlaces and then insertAllPlaces, and replaceVehiclePlaces does the same with deleteAllVehiclePlaces and insertAllVehiclePlaces. These are plain default methods on the DAO interface, so each inner call probably runs in its own implicit transaction. A crash or exception after the delete leaves the table wiped. An observer such as a Flow or LiveData query can also fire in the gap and see an empty table before the new rows arrive.

Room's Transaction annotation on a concrete DAO method wraps the whole body in one transaction, which fixes both problems with the least change. I'll add it to both replace methods. I won't merge them into one transaction, because the doc comment says the links are replaced separately. A test should insert rows and then call replace with a list that fails midway. It should check that the old rows survive, and that observers see only the old or the new set.